In the fragment's record list, a failed load-more leaves the page counter advanced, so the next load-more skips a page and those records never appear. A failure also leaves the pull-to-refresh or load-more animation spinning. Paging should only move forward once a page's rows actually arrive, so a retry after an error fetches the same page again. Any error should stop whichever loading indicator is showing.

Right now the load-more callback on refreshLayout increments page before calling request.setCurrent(page) and loadPageData(). If the request fails, page stays incremented, and the next load-more requests the page after the one that was lost. Nothing in this fragment overrides showError, so on failure the layout probably stays stuck in its Refreshing or Loading state. Its finish calls, l() and a(), only run on the success path in showHuaBoRecordPage. I could decrement page on error instead. But showError doesn't know whether a refresh or a load-more failed, so rolling back there is fragile. A cleaner approach is to request page + 1 in the callback. Then I bump this.page only in showHuaBoRecordPage's Loading branch, where the rows are appended.

In showError I call super first, then both refreshLayout.l() and refreshLayout.a(), since either animation might be running. The refresh branch presumably resets page itself, which I still need to check. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a successful load-more advances the counter by one, and that the loading indicator stops on error.